The circle feed adapter is in a broken state. Several places use the wrong feed identifier: converting a just-published post into a feed item, asking the data trigger for more items, and reporting the category id. The view-holder creation path reuses a name that clashes with the RecyclerView adapter's own view-holder creation method. The category 1 branch at setup also calls the wrong routine. As a result the class does not build cleanly, and paging and publishing may target the wrong feed. The adapter should compile, create content view holders without ambiguity, and use one consistent feed key throughout.

Right now the adapter refers to `categoryId` in three places. It passes it to `PublishPostConverter.convert` when a published post is turned into a `ContentObject`. It passes it to `trigger.loadMore` when the list nears its end. It also returns it from `getCategoryId()`. The identifier this adapter should work with is `feedKey`, so I switch all three to it. That way a published post, a load-more request and the reported category all name the same feed. I still need to check what `feedKey` holds and where it is set, so that it is never null when `loadMore` fires. The setup code for `categoryId2 == 1` calls `setupSingleColumn()`. The step wanted there is `disableAnimation()`, so I call that instead. The like animator check just after it still reads `isSingleColumn()`, and I leave that as it is.

The public method `createViewHolder(ViewGroup, int)` returns a `ContentViewHolder`. That name and signature collide with the RecyclerView adapter's own `createViewHolder(ViewGroup, int)`, which is probably final. `onCreateViewHolder` calls it by that name, so the call is ambiguous at best and could loop back through the framework at worst. I rename it to `createContentViewHolder` and point `onCreateViewHolder` at it. It still delegates to `viewHolderFactory.createViewHolder`. Any outside callers of the old name need a look. I also add an int field, `index`, with a comment saying it is meant to hold the scroll state that `onItemStateChanged` last received. Whatever writes that value has to be wired up too.

Other files move in step. The preload model provider now reads items with `getItem` and filters on `processed` where it used `getItemAt` and `isHeader`, so the data source API has to match. A test should check four things. `loadMore` receives the feed key. `getCategoryId()` returns that same key. A published post converts with it. `onCreateViewHolder` returns whatever the factory builds for each item type.